Session writes to MongoDB are meant to be fire-and-forget, but every insert, delete and timestamp or data update still waits for the server to acknowledge it. This happens when a session is opened, closed, refreshed or set, and it adds latency to each call. Separately, listing a user's sessions copies the live ID set while other threads may be adding or removing IDs. That copy can fail or come out inconsistent under load. Session writes should truly be unacknowledged, and the list of a user's sessions should be a clean snapshot even while sessions change.

In each session method the code fetches the collection with `Service.MongoDBInst.getCollection(getColName("session"))`, calls `col.withWriteConcern(WriteConcern.UNACKNOWLEDGED)` and throws the result away. `withWriteConcern` returns a new `MongoCollection` and leaves the receiver as it was. So `insertOne`, `deleteOne` and both `updateOne` calls still run with the collection's default write concern, even though the unacknowledged one was clearly intended. The fix is to assign the returned collection back to `col` in all four places. That keeps the existing structure.

The user-session lookup returns `Set.copyOf(res)`, where `res` comes from `DB.userSession`. In DB these sets are built as `Collections.synchronizedSet(new HashSet<>())`. I believe `Set.copyOf` copies a non-immutable set by iterating it, and iterating a synchronized set does not take its lock. A concurrent open or close can therefore throw `ConcurrentModificationException` or produce a torn copy. `toArray(new String[0])` on the synchronized wrapper does run under the set's lock, so building the snapshot with `Set.of` over that array gives a consistent copy. I could wrap the copy in a `synchronized (res)` block instead, but copying through the array is shorter and relies on the wrapper's own locking. `Set.of` rejects duplicates and nulls. A set cannot hold duplicates, and session IDs are probably never null, so this should be fine.

An edge case remains: the set can be emptied between the `isEmpty` check and the copy. The result is then an empty immutable set instead of null. Callers that only check for null would walk nothing, which is harmless. The lookup still returns a copy, so open and set can close sessions while they walk it.

For tests, I want one that opens and closes sessions for a single user from several threads while another thread repeatedly asks for that user's sessions. It should pin down that no exception escapes. The write-concern fix is hard to observe through the service API. At minimum, a test should confirm that open, set, refresh and close still persist and remove the MongoDB session document as before.